The account code that keeps login state on the device does not use the libGDX file API under its real names. It refers to an unclear class `f_2`, a handle type `com.badlogic.gdx.c.a_2` and one-letter methods such as `e()`, `p()` and `a(...)`. These names do not match what the project builds against, and nobody can tell which storage the files live in. The auth, uid and account-list files should be read and written through the normal libGDX API, with the same file names and the same behaviour, so the code builds and is readable.

`AccountManager` touches three files: "trafficlanesauth", "trafficlanesuid" and "trafficlanesaccs". It gets each handle through `f_2.e.c(name)`, checks it with `e()`, reads it with `p()` and writes it with `a(text, false)`. From the way they are used, these are the existence check, read-as-string and overwrite-write. The `c` accessor on the files object is used for every file that is also written here. In `MapEntry` the `b` accessor serves bundled textures, so `c` is probably writable local storage and `b` is internal storage. `TrafficSettings.Preferences` takes the same unclear handle type, so the account code and the settings code have to change in step. `MapManager` already names `Gdx` and `FileHandle` but still calls `c`, `e` and `o` on them, so the codebase is inconsistent as it stands.

I am mapping the calls one for one onto the real API. `f_2.e.c` becomes `Gdx.files.local`, the handle type becomes `com.badlogic.gdx.files.FileHandle`, `e()` becomes `exists()`, `p()` becomes `readString()`, and `a(s, false)` becomes `writeString(s, false)`. I could have added a small wrapper around file access, but that would only hide the same calls behind yet another name. Plain libGDX calls are the clearest option. Choosing `local` over `internal` matters: these files are written, and internal storage is read-only. The `false` append flag has to stay so every save replaces the whole file.

Behaviour must not shift. In the constructor, a missing auth file means preferences come from the session, and `saveAuth` runs only when `!handle.exists() && id > 0`. `saveAuth` itself still writes only when `fromSession` is true. The uid is read only if its file exists. When the uid is generated, it is written without append. `loadEntries` clears `entries` and `activeEntry` first, so with no accounts file it falls back to `defaultEntry`. The same renaming has to happen in `TrafficSettings`, including its `Preferences` constructor and field and the `Vector2` and `Gdx.graphics` calls, and in `ConfigIO`, `MapEntry`, `LocalMap` and `MapManager`. Any other caller of the old names still needs a look.

A test should fix the file names and storage. Starting with no files and a positive session id should produce a "trafficlanesauth" file in local storage that holds "serverassigneduserid" and "userkey". With an id of zero, no auth file should appear. A uid should be written once to "trafficlanesuid" and read back unchanged on the next construction. Saving entries and then calling `loadEntries` should round-trip through "trafficlanesaccs", and a second save should overwrite the file rather than append to it.